The title bar can only take one flat background color, but some screens need it to show a left-to-right gradient across the bar. Let callers pass either one color or several, keeping the plain solid look when only one is given.

Right now `setTitleBackground(int color)` just forwards to `setBackgroundColor`, so the bar can only ever be a single solid fill. To support a gradient I change the parameter to an `int[]`. With exactly one entry it still calls `setBackgroundColor`, which keeps the current look. With more than one it builds a `GradientDrawable` with `LEFT_RIGHT` orientation and sets that as the background. I prefer one method taking an array over a second overload because it gives callers a single entry point, and the one-color case falls out naturally.

Changing the signature breaks every existing call site, so each caller probably needs to switch to passing a one-element array. An empty array is not handled: it would go to the gradient branch, so I should check how `GradientDrawable` behaves with an empty array, and a null array would fail on `length`. Tests should confirm a single color produces a solid background and two or more produce a left-to-right `GradientDrawable`.